The coroutine-backed LiveData builder is reachable under several names (createLiveData, liveDataOf, stateIn, stateFlowOf) in two different CoroutineUtils classes, and the helpers one also carries the night-mode helper. The names suggest different behaviour, even though every variant builds the same LiveData. Callers should use one builder name, and night-mode handling should live on its own, apart from coroutine utilities.

In the dialog listener, the profile click path calls helpers.CoroutineUtils.createLiveData with a RefreshTokenCollector. That method simply returns a new m_2 wrapping the block, which is exactly what coroutines.CoroutineUtils.liveData does. The settings path calls helpers.CoroutineUtils.applyNightMode. So one class mixes an unrelated UI preference helper with a duplicate of the LiveData builder. Elsewhere, names like stateIn and stateFlowOf imply StateFlow semantics they do not have. I keep the builder in coroutines.CoroutineUtils under the single name liveData. The helpers class turns into a night-mode-only class, and its copy of the builder goes away. I leave the launch alias alone, since the payment screens probably still use it. Behaviour stays the same: every click still builds a fresh LiveData and observer, as the existing comment says.

Every caller of the old names needs updating, including ActionClickListener, SignUpClickListener and the Home, Help and Search view models, plus any remaining users of helpers.CoroutineUtils. Tests should pin two things: the settings dialog still applies night mode and dismisses when settings are present, and liveData still produces an m_2 that runs the given block.